The spawn egg item field in the mod's items class is called EMBER, while its registry name is "ember_spawn_egg". The mismatch is confusing and makes the field easy to mistake for the entity itself. Code should refer to the egg by a name that matches its registry ID.

Right now the spawn egg is held in a field named EMBER. It is registered with setRegistryName("ember_spawn_egg"), and it is built from ExtraVulcaniteModEntities.EMBER, which has the same short name. The Javadoc even calls out that the registry name is set by hand and differs from the field name. I want to rename the field to EMBER_SPAWN_EGG so that it matches the registry path. I am not changing the registry name, because saved worlds, recipes and loot tables probably refer to "ember_spawn_egg", and that ID is what the loading test checks at index 66. The colours, the creative tab and the registration order all stay as they are. The note in the comment about the name mismatch no longer holds, so I drop it and keep only the parts about the colours and the tab.

Every Java reference to the old field has to move. ItemsTest builds an ItemStack from the egg, and LoadingTest checks with assertSame that the registry entry for "extra_vulcanite:ember_spawn_egg" is the same object as this field. Other places may still use EMBER, such as client colour handlers or creative tab code, so I need to search the project before building. The existing tests already cover the rename: registry lookup identity and spawning an Ember through the egg.